The view binders for the live and reviews buttons, like the other binders alongside them, depend on a local `binding` package for the click listener, binder interface and view finder. That package does not line up with the Butter Knife runtime the project uses through `butterknife.Unbinder`. The binders should compile and run against Butter Knife's own runtime types, and button clicks should keep calling the same handlers.

Right now `LiveButtonHelper$$ViewBinder` imports `ClickListener`, `ViewBinder` and `ViewFinder` from `binding`, while `Unbinder` already comes from `butterknife`. Its `bind` method takes a `ViewFinder` and looks up `R.id.live_button` and `R.id.reviews_button` with `findRequiredView`. It stores each view on the target and on the unbinder, and attaches a `ClickListener` whose `doClick` calls `onLiveButtonClick` or `onReviewseButtonClick`. The need is to move to Butter Knife's internal runtime. So the imports become `butterknife.internal.DebouncingOnClickListener`, `ViewBinder` and `Finder`, and the `bind` parameter becomes `Finder`. I'm only changing types here. `findRequiredView`, the description strings, the `doClick` override and the stored views all stay the same. I'm not adding a local adapter around the old package, because every sibling binder is making the same move.

The same swap has to happen in the other binders that use the old imports. That includes `TabletBaseSubmenu`, `ReportHelper`, `ContactsHelper`, `BlogFragmentPagerArticle`, `BlogsFragment` and `VideoArticleFragment`, and one of them imports from `app.binding` instead. A few of them need more than the imports. `TabletBaseSubmenu` has to use `R.id`, and the article binder should use `findRequiredView` in place of `findView`. I still need to check that `Finder` offers `findRequiredView`, and that `DebouncingOnClickListener` exposes an overridable `doClick(View)`. Since the listener debounces, a quick double tap may now call the handler only once. A test should check that each button click calls its handler and that a missing view fails the bind.